The splash ad screen loads, shows and times out its cached image through inline logic in requestAd, which duplicates the display path that a_2 case 5 already provides. That shared path also depends on old event and action types. Splash display should go through one path, and the controller test should check that the ad is reported valid and an impression is recorded.

Today requestAd in AdropSplashAdActivity does everything inside runOnUiThread. It looks up the cached file from imageCache for unitId, bails with INVALID and close() when the error code is non-empty, the transaction id is empty, or the file is missing. It decodes the bitmap, dispatches VALID, and schedules an AdTimerTask impression after 500 ms plus a TimerAction timeout clamped to 500–3000 ms. The a_2 runnable already does this as case 5. I'll keep only the errorCode check in requestAd, create maxTimer up front so a_2 can schedule on it, and post a_2(this, timeout, unitId, 5). a_2 needs to switch to app.adrop.AdEvent and use ActionRunnable instead of ViewAction.

I still need to confirm that a_2 case 5 covers the empty transaction id and missing-file checks the inline code had. In SplashControllerTest I'll assert that right after setup the imageView has a drawable and events contains VALID. After the sleep and a main-looper idle, events should contain AD_IMPR and the activity should be finishing.